The charging widgets register their recompose callbacks through shared dispatcher objects, SwitchLambda and DispatchLambda. Each one is picked out by a bare number, such as 8 or 7 for SwitchLambda and 2 or 3 for DispatchLambda, and then cast to the callback type. Reading a widget does not tell you which composable runs again when its scope is invalidated. The code only works if the dispatcher's internal numbering stays in step.

Each widget should restart itself, visibly, with the same arguments it was first called with. This removes the dependency on the shared dispatchers, as other screens in the app are also doing.

Right now, at the end of renderInstructionList, renderInfoBox, renderChargingState and renderInfoBadge, the code takes the scope from endRestartGroup. It hands that scope a SwitchLambda or DispatchLambda built from the captured parameters, the incoming changed value and a selector int, and casts the result to (Composer, Int) -> Unit. Which function actually runs on restart, and with which argument order, is decided inside those shared classes. That mapping lives outside this file.

I will give each function its own inline updateScope lambda. The lambda calls the same function again with the captured modifier and other arguments, plus the restart composer. For changed bits it passes app.compose3.ComposerUtils.updateChangedFlags on a constant, as the new comment on renderInstructionList says, instead of forwarding the original changed value. The constants differ per function: 3121, 7, 7 and 1. I still need to check each one against that function's parameter count and stability bits. I prefer inline lambdas to a new per-file dispatcher class because the callback then sits next to the function it restarts, and the unchecked casts go away. The SwitchLambda import becomes unused and goes. I still need to check whether DispatchLambda is referenced anywhere else here.

The main risk is argument mix-ups. The old constructors took modifier and changed first, then the widget's own values. The new calls drop changed and must pass the values in the real signature order. For example, renderInfoBox takes instructions, previousState, infoKind, and renderInfoBadge uses scopeModifier rather than modifier. A test should force each widget's scope to invalidate and confirm that the same function recomposes with the captured arguments, for example that infoKind and the onItemClick handler survive a restart. Other screens, such as AccountComposables and MyCarSettings, are being moved off shared dispatchers in the same way.